ViewPagerBinder offers many entry points that do the same thing: bindViewModel, appendViewModel, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild and bindHeader, next to bind. Callers pick among them with no clear rule, which makes the API hard to learn and review. All call sites, including CheckoutViewModel, should use the single bind method instead.

Across the view models, a child view model is attached to a binding slot with the same three arguments every time: the slot from the binding, the owning view model, and the child. The slot can be a pager, an include or a container, and the child can be a title bar, a loading state or an adapter. Only the method name changes. In CheckoutViewModel, onViewBound calls bindViewModel for the pager and content slots, and the payment loop calls appendViewModel on root. Elsewhere bind is already used for titleBar and startFrame, so it probably handles any slot and child. I'm moving every call to bind.

The order of calls stays as it is. loadingVm must still be created and bound before loadCashier. subscribeWechatCallback must still run before the first load. In the payment loop, itemModel is still bound before it is added to paymentItems. I still need to check whether appendViewModel added to a slot rather than replacing it. Since the loop binds several items into root, bind has to keep all of them. Tests should confirm that every payment item appears under root and that the loading view appears in content.